On the map location screen, pressing zoom in or zoom out while a location fetch is still running can re-request the map with no location. The zoom buttons should do nothing until a location is available, so the screen never tries to show a missing location.

Right now the "zoomIn" branch checks only mapView.canZoomIn() and the "zoomOut" branch checks only canZoomOut(). Both then change the zoom level, resize the map to the "mc" container and call showLocation(lastLocation). The existing comment says lastLocation must already be set. That assumption breaks when a fetch is in progress: lastLocation is cleared then, probably by the refresh path, so a zoom press during that window passes null to showLocation. I add a lastLocation != null check to both conditions and rewrite the comment to say why.

Guarding in the handler keeps the zoom level and map size from changing when nothing can be redrawn. Putting a null check inside showLocation would still let the zoom level change. If the guard fails, the action presumably drops through to later branches, and I should check what those return. A test should press zoom in and zoom out with lastLocation null and confirm the zoom level does not change and showLocation is not called.